When a non-standard "other" part such as a steel cap is identified, its single end should appear on the ends screen as end 1 with its real type, "End 1: Cap - Flare Swivel". Today that row is shifted to the wrong end, which misleads users.

In the adapter's getView in SelectEndsActivity, when a new row is built and ParkerActivity.currentPart.isOther() is true, position is incremented before anything else. The comment says this shifts the single row of an "other" part before the index and label are worked out. That index, ends[position - selectIndex], then points one slot past the end the row stands for. The cap has only one end, so its row probably reads the wrong or a missing end, and the "End N" label is off by one too. The endSize.id == -1 check that draws the empty "Select End N Type" cell uses the same shifted index, so it also looks at the wrong end. I would rather drop the shift than offset selectIndex or the label separately, because every later use then works from the true position. Whether other callers rely on the shift still needs a look.

To test it, I extend the steel cap case in IdentifyFittingTest. That part is probably an "other" part, since its email leaves out the spec link. I take the ends ListView from the third screen on the stack and get the first row after the header views, at getHeaderViewsCount(). The test then asserts that the row shows "End 1: Cap - Flare Swivel", which checks both the index and the label.